ClassActivity still imports DataRepository, ResponseCallback, PermissionTipHelper and TabEntity from the old lib.base.core.common packages. Other modules now use the shared com.xh.module.base packages. ClassActivity should use those same shared classes so the module builds against one base library and behaves consistently.

ClassActivity pulls DataRepository from lib.base.core.common.data, ResponseCallback from lib.base.core.common.net, and PermissionTipHelper and TabEntity from lib.base.core.common.util. The other modules are moving the same helpers to com.xh.module.base: repository.DataRepository, callback.ResponseCallback, utils.PermissionTipHelper and tab.TabEntity. ClassActivity should resolve them the same way. Keeping the old imports would tie this module to a second copy of each class. Worse, DataRepository state would be split, so data set through the shared repository would not be the data ClassActivity reads.

ClassApiClient has no com.xh.module.base counterpart in what I know, so I leave its import alone for now. I still need to check how this file uses the moved classes. Elsewhere in the migration the moved classes also change shape: DataRepository.account becomes userInfo, currentRole becomes role, and code()/msg() become code/message. If ClassActivity relies on any of those, those call sites need updating too. The real check is that the module compiles, and that the tab bar and permission tip still show as before.